The file-share branch of the plugin is hard to follow. It keeps two names, file_arr and files, for the same one-element array, with a comment saying they are not copies. The Runnable that opens the system chooser is called FileArgs, which sounds like plain data. I want the naming cleaned up with behaviour left exactly as it is.

Right now the branch parses the path into a MediaRef. When the path is not a media reference, it resolves it into file_arr[0] and fails the request with the "媒体文件路径获取出错" message if that throws. Then it sets files to point at the same array. The FileArgs runnable and the FileTask both receive that array, and the FileCompletion receives the FileArgs. FileTask also gets file_arr[0] as its own argument. The second name adds nothing, and the comment only exists to explain the aliasing. I'll declare one array called files and pass it to both. FileArgs becomes FileShare, because it actually does the sharing through the chooser. Its constructor, fields and parameter order stay the same.

The one thing I have to keep is the single shared array. FileTask probably fills files[0] later for media references, and the share runnable reads it from there. So the array stays one object and is never copied. files[0] is read at construction time, exactly as file_arr[0] was, so the resolved-file argument doesn't change. Other files that mention FileArgs still need to be checked and renamed. A test should share both a plain path and a media reference, and check that the chooser receives the same file in each case.